Every `newBuilder()` and `newBuilder(prototype)` factory in the OfflineMessageGa message classes wraps `DEFAULT_INSTANCE.createBuilder(...)` in an explicit `(Builder)` cast. That cast appears to add nothing: the return type should already be the nested `Builder`. It clutters the code and probably triggers redundant-cast warnings in the IDE and in lint. I want these factories to return the builder directly, without the cast. Callers must still get the same `Builder` type, and the behaviour must not change. The parallel message classes in OfflineMessage should be tidied in the same way, so the two stay consistent.

Right now each message class in OfflineMessageGa has two static factories. These are MessageHandleListRequest, MessageHandleRequest, MessageListResponse, MessageGetRequest, Message and MessageGetValidRequest. One factory is the no-argument `newBuilder()`. The other is `newBuilder(prototype)`, which takes an instance of the same message. Both delegate to `DEFAULT_INSTANCE.createBuilder` and then cast the result to the class's own nested `Builder`. The delegation is correct. The cast is the only thing I want to remove.

The cast can go only if `createBuilder` is generic in its builder type and infers that type from where it is used. I believe the lite message base class declares it that way, with a `BuilderType` type parameter bound to the message's own builder. If so, the assignment context of a method returning `Builder` is enough for the compiler, and the cast is redundant. I still need to check the declaration in the runtime version this project builds against. If that version returns a non-generic supertype, dropping the cast would fail to compile, and I would have to keep it.

One alternative is to suppress the warning and keep the casts. That leaves the noise in place and hides real warnings elsewhere, so I prefer removing the casts. The sibling OfflineMessage file declares the same six message types with identical factory pairs, and I'll change those in step so the two files match. The renames in StateCollector, where the field becomes `channel`, and in BufferedFlow, where the method becomes `fuse` and uses `Channel.OPTIONAL_CHANNEL` instead of the literal -3, are separate tidy-ups in the same pass. They don't interact with the builder factories.

Behaviour should be identical, because a checked cast that always succeeds does not change the result at runtime. The main check is a clean compile of both files with no new warnings. A small test should confirm two things for at least one message per file. First, `newBuilder()` returns an instance of the nested `Builder` whose `build()` equals the default instance. Second, `newBuilder(prototype)` produces a builder that builds a message equal to the prototype. That pins down that neither the inferred type nor the prototype-merging path has moved.